The unlink step in `IterableLinkedMap` declares its neighbour variables as raw `Node` and names them `node` and `node2`. That brings raw-type warnings and makes the pointer updates hard to follow. I want them generically typed and clearly named, with removal behaving exactly as it does now.

When an entry is removed, the code reads `toRemove.prev` and `toRemove.next` into locals typed as raw `Node`, named `node` and `node2`. It then splices them together. If there is no predecessor, `head` becomes the successor. If there is no successor, `tail` becomes the predecessor. Finally both links on `toRemove` are cleared. The logic is right. The trouble is the raw type, which drops the generic parameters and produces unchecked warnings, and the names, which don't say which side is which.

I'll type the locals as `Node<K, V>` and rename them `prev` and `next`, so each assignment reads like the operation it performs. The null checks, the `head` and `tail` fallbacks, and the clearing of `toRemove`'s links stay as they are. Nothing else should need to change. Existing tests should already cover removing a head, a tail, a middle node, and the only node, and checking iteration order and `head`/`tail` afterwards. If any of those cases is missing, it's worth adding.